Two resource-caching problems need fixing. First, when the game sends a new resource config that keeps every existing entry unchanged but adds a new file, the new config is not saved, so the added file is never tracked. Second, a resource served with chunked transfer encoding, which has no Content-Length, is downloaded and then thrown away, so it never ends up in the cache and is fetched again every time. Both cases should be handled, and tests should cover them.

In `CacheManager`, `isNew` starts as false when a non-empty new config arrives. It becomes true if the current `fileConfig` is empty, and otherwise it is probably set only when an existing entry's value differs; that still needs a look. A config that only adds a key therefore never counts as new. The simplest check is to start `isNew` as true whenever the current key set does not contain every key of the new config. That also covers additions when the existing values match. In `DownloadTask`, the cleanup deletes the file when `file.length() != contentLength` and the response is not gzip. A chunked response reports a content length of -1, so every such file is deleted.

I don't want to drop the length check altogether, because it is what catches truncated downloads. Instead I set `decompressed = true` after the read loop in both the gzip and plain branches, so it means the whole stream was read. The non-gzip file is then deleted if the stream was not fully read, or if a length is known and does not match. I also reassign `input` to the `GZIPInputStream` so the existing close calls cover it, and close `input` in the cleanup path. While I'm here, I close readers and streams that are left open in `CacheManager`.

The tests need to pin down both fixes. For the config, I send a base config, then one that adds a uniquely named key, and check that the saved `fileJsonCfg.json` equals the second config exactly. For the download, I start a local `HttpServer` that calls `sendResponseHeaders(200, 0)`, which forces chunked encoding, and point `resBaseUrl` at it. The first fetch should return null while the download starts. After waiting until the cache file exists and the URL has left `downloadingUrls`, a second fetch should return the body.